When an action sheet is shown a second time after being dismissed, it appears without its fade-in and slide-in entry animations, and may even look stuck in its dismissed state. Every show, not just the first, should play the same entry animations.

Right now the constructor of ActionSheet starts the fade-in on maskView and the slide-in on buttonContainer, right after building contentView. showSheet calls show(), sets the window's content view, and resets dismissed and noButtonPicked, but it never touches the animations. So the entry animations play at most once per instance. A dismiss probably runs exit animations on those same views, and a later showSheet never replaces them, so a reused sheet comes back unanimated or left in its exit state.

I'm moving both startAnimation calls into showSheet, after setContentView, so each show starts fresh animations. Calling startAnimation replaces any running exit animation. That ordering also means the views are attached when they animate, which is more reliable than animating detached views in the constructor. I still need to check the dismiss path and any exit-animation listeners so they don't race a quick re-show. A test should show, dismiss and show again, then assert both views have the entry animations set.